The transaction filters screen no longer compiles. Its calls that toggle the loading indicator still use the old name for the loading argument, and the multi-select filter lists (request types, operation types, tags) hand back selections whose element type does not match what the view model's handlers expect. The screen should build again and behave exactly as before: loading, content and error states show the same views, and each filter selection reaches the view model as a list of its own item type, with "nothing selected" still meaning the same thing. Sibling screens are being brought in line too.

Today the fragment calls bindLoading(showLoading = ...) from bindLoadingViewState, bindFiltersViewState and bindErrorViewState. The same call is being changed to isLoading in PickThirdPartyFragment and TransactionImputationsFragment, so the shared loading helper's parameter is probably now isLoading, and every named-argument call has to follow. I'll only rename the argument. The values stay as they are, and so do the scrollview, applyLayout and tvError visibility toggles around each call, so each state looks the same on screen.

The second break is in the selection callbacks. mslRequestsTypesFilters, mslOperationTypesFilters and mslTagsFilters pass selectedItems into onRequestsTypesFiltersSelected, onOperationTypesFiltersSelected and onTagsFiltersSelected. The formatters already cast each item with as BankTransactionOperationType or as Tag. That suggests the list view works with untyped items, so the lists it hands back are not typed either. I could cast the whole list unchecked, but that hides a mismatch until it fails somewhere else. Making the component generic would be a larger change to a shared widget. Narrowing at the call site with filterIsInstance gives each handler the list type it expects, and no other code has to move.

Null handling needs care. For operation types and tags I narrow through a safe call, so a null selection still reaches the view model as null. That keeps whatever "no filter" meaning null has there. For request types, a null selection already falls back to TransactionFilterRequestsType.entries, and filtering that fallback changes nothing. One side effect is that filterIsInstance quietly drops any item of the wrong type instead of throwing. Since the formatters would already fail on such items, I accept this.

Tests should check three things. Each callback forwards a list of the correct element type. A null selection for operation types and tags stays null. A null request-type selection becomes all entries. For the three view states, the loading indicator, scrollview, applyLayout and tvError visibilities should match what they were before.